The listing details screen's tab pager adapter extends a base class whose name is an opaque, unclear single letter imported from the AndroidX fragment package. It should extend the proper, documented AndroidX state-saving pager adapter, so the code reads clearly and builds against the real library API.

Right now TabsAdapter in ListingDetailsActivity extends a class imported as androidx.fragment.app.n. The name is unclear. It gives no hint of the pager behaviour TabsAdapter depends on, and it is probably not something the public AndroidX fragment library exports under that name. The adapter takes a FragmentManager and a list of ListingDetailsTab, which fits a fragment-backed pager adapter. I'll point both the import and the superclass at FragmentStatePagerAdapter. I'm choosing it over FragmentPagerAdapter because the state variant drops off-screen fragments and keeps only their saved state, which suits a possibly long list of detail tabs.

I still need to check that the rest of TabsAdapter lines up with FragmentStatePagerAdapter. That means the constructor's super call, the getItem and getCount overrides, and any title method. Method names that are also unclear single letters would need renaming to the real overrides, or they won't be called. A test should confirm that every tab renders and that swiping away and back restores each fragment's state.